Three problems in the main activity need fixing. First, pressing back from the service companies screen throws away the existing companies fragment and builds a fresh "Todos" one, so the back navigation loses state and does not lead back to the services view the user came from. Second, after logging out, the user's previously generated QR image stays in memory and could show up for the next session. Third, picking an image to attach to a support claim leaks the content cursor and the input stream opened to read the file. All three should behave cleanly.

In the back-handling branch, when serviceCompaniesFragment is not null, the code replaces it with ServiceCompaniesFragment.newInstance("Todos"). It then sets goServiceFragmnet to false and calls back() on that new instance. The new instance has probably never been attached, so back() works on an object with no real state. The false flag also sends it down a path that skips the service fragment. I intend to keep the fragment that already exists, set goServiceFragmnet to true, and let back() work on the instance that is actually on screen. multiMenu() still runs as before. I still need to check what back() does with the flag inside ServiceCompaniesFragment, to be sure true is the branch that goes back to services.

The logout routine already clears the access token and sets walletDetail to null, but qrBitmap is left alone. If it is cached and reused, the next user could be shown the previous user's code. I'll set it to null in the same place. I still need to confirm that wherever the QR is shown, a null qrBitmap makes it regenerate and does not break anything.

In the claim image picker, the cursor from getContentResolver().query is read for OpenableColumns.SIZE and never closed. The stream passed to BitmapFactory.decodeStream is never closed either. I'll close the cursor in a finally block with a null check. If query returns null, getColumnIndex still throws before the finally block runs. The outer catch handles that the same way it does today, so nothing new is lost. For the stream I'll use try-with-resources, which needs an InputStream import. I'm keeping the 5000000-byte check and the way the thrown message reaches selectedImageClaimFragment exactly as they are.

For tests, I want three checks. Back from the companies screen should reach the services view without creating a new fragment. After logout and login, the QR should be generated fresh. Choosing an image under the size limit should still deliver the file name and bitmap to the fragment. Choosing one over the limit should still report the size message.